The screenshot action on the save-trip screen still goes through opaque helpers: a callback interface of our own, a cryptic launcher `x_2.y` that takes two nulls and a trailing 3, and a non-standard `Unit2`. That makes it hard to read, and it does not fit the standard Kotlin function and coroutine types that the rest of the app is moving to. The action should keep behaving the same way, but use standard function types, a standard coroutine launch and `Unit`.

Today `LaunchScreenshotAction` implements `ActionCallback` and holds its `onResult` as a `ValueCallback`. In `invoke()` it calls `x_2.y(scope, null, null, block, 3)` with a `SaveTripScreenKt$TopDataContent$2$1$1` built from the screenshot state and `onResult`, then returns `Unit2.INSTANCE`. The comments already describe this as a fire-and-forget launch in the scope. The trailing 3 together with the two nulls probably means "use the defaults" for context and start mode, but the name `x_2.y` hides that.

I want the class to implement `Function0<Object>` and to take `onResult` as a `Function1`, in both the field and the constructor. The launch becomes an explicit `BuildersKt.launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults outright. The method returns `kotlin.Unit`. I could keep the mask-style call and only rename the imports, but spelling out the arguments removes the magic number. The sibling actions for the tracker drawer, the sensor scan, the pager and the history import are converted in the same way, so the pattern stays the same across the app.

The `scope` field is still typed `CoroutineScopeRef`. I need to check that this type is usable where `launch` expects a `CoroutineScope`. Callers that pass `ValueCallback` instances must now pass `Function1`, so I will go through the construction sites. A test should check that `invoke()` returns right away with `Unit.INSTANCE`, that it launches exactly one job in the given scope, and that `onResult` is handed to the block.